The activity's back handling and title setup call setVisibility and getVisibility with bare integers like 0 and 8. Comments are needed just to say what those numbers mean. That is easy to misread and easy to get wrong. The same habit shows up in other screens too. The code should say what it means by using the framework's named values, and behaviour should stay exactly the same.

In PhoneBookContainerActivity, both back-press paths check whether show_options_layout has visibility 0. If it does, they set it to 8 and make the phoneno list clickable again. Otherwise they fall through to super.onBackPressed(). The else branch at the end hides R.id.title by setting 8. The first back path has a comment whose main job is to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are the real problem: a reader has to carry the mapping in their head. I'll use View.VISIBLE and View.GONE directly, which also lets the comment drop its translation and keep only the behavioural point, that an open panel closes first and a second back leaves the details. I'm not pulling the duplicated back-handling branches into a helper. That would change structure in a pass that should stay purely mechanical.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. View is already used here for the findViewById result, so I expect no new import, though I'll confirm. The same cleanup is going into SendMessageActivity (including RESULT_OK and pageSize), the cursor adapter and ShowDetailsFragment, so the codebase stays consistent. A test, if any, should only confirm that the first back closes a visible panel and the second one leaves.